The joined-games callback does not line up with the game list panel: it calls a list-building entry point and a content container that the panel no longer provides under those names. The joined-games view should load again, and on failure it should show its error card inside the panel.

Right now JoinedGamesCallback's dispatchSuccess hands the RoomSnapshot to GameListScreen.GameListPanel.showList. Its failure path clears panel.content and adds the "Error loading games list." text card there. On the panel, the static builder is populate, taking the panel, host, a Boolean, a RoomLoader.ViewFilter, the snapshot, two TimeControls and further parameters. The root container it fills is rootLayout. So this callback refers to names the panel does not use. The fix is to call populate and to clear and fill rootLayout.

I am renaming at the call sites instead of adding showList or content back as aliases on the panel. The sibling callbacks, GamesListCallback, GamesLoadCallback and GamesListTask, already make the same move, so aliases would leave two names for one thing. The argument order stays as it is. joinState still has to be a ViewFilter, because populate compares gameType to JOINABLE and JOINED; its declared type still needs a check. A test should confirm two things: a successful load fills rootLayout, and a failure leaves exactly one error card there.